In the scrolling table of transport info, the value field of a driver ID card cell is widened. When cells are recycled, that wider field carries over into other columns' cells, so their values become too wide and no longer line up under their headers. Every non-ID cell should keep its normal value-field width.

The adapter's convert logic only touches the EditText's width when the cell type is "idCardNo". In that case it sets the width to 160dp and wraps the row in a 180dp LinearLayout. Every other cell gets a fresh 120dp container, but its EditText width is never set. Views are reused by the recycler, so a view that once showed an ID card keeps its 160dp field when it is rebound to an ordinary column. That breaks the alignment with the header widths in TableTransportInfoTopAdapter.

I could hard-code a default width for the else branch, but that would copy whatever the layout XML declares and drift if the XML changes. Instead I record the EditText's original layout width the first time a view is bound, stored as a view tag keyed by R.id.et_value. On every bind I restore that width first, override it only for idCardNo, and call setLayoutParams once at the end. A test should bind an ID card cell, rebind the same view to another type, and check the width returns to the original.